The fair detail web view lets plain http resources load inside https pages. We want such http subresources blocked on https pages so the embedded fair content only pulls resources over https. Older Android versions, where this is not configurable, should behave as before.

In the fair detail activity, the web view setup registers a JavaScript interface named "keyiJs". It then sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, but only on Lollipop and later, because the setting does not exist before that. The result is that an https page shown there loads any http images, scripts or frames it refers to. The fix keeps the existing SDK_INT check and the same setMixedContentMode call and passes MIXED_CONTENT_NEVER_ALLOW instead. I prefer that to MIXED_CONTENT_COMPATIBILITY_MODE, whose behaviour is left to the WebView and is less predictable. The comment above the call must be updated so it says http resources are blocked.

Below Lollipop nothing changes, since the branch is skipped. One consequence: any fair page that still serves images or scripts over http will lose them. The pages we load probably need a check for hard-coded http URLs. A test should confirm that on Lollipop and later the web settings report MIXED_CONTENT_NEVER_ALLOW.